The enum for how an expense is split (equal, shares, exact) is being renamed project-wide. SettlementTask still refers to the old name when it builds each transaction's split, so it no longer compiles. It needs to use the new type, and its behaviour must stay the same.

SettlementTask builds a Pair2 of split type and a member map. If a shares condition holds, it maps each member's id to their ratio and tags the pair as SHARES. Otherwise it maps each participant's id to 0 and tags it as EQUAL. It then casts pick.first back to the enum. Other places that consume this type, such as ExpenseForm and ActionDispatcher3/4, are moving to SplitType, so this file has to follow or the build breaks. The fix is a straight rename in four spots: the two constructor arguments, the local variable's type and the cast.

I'll keep the local variable named splitMode to keep the edit small, even though the type is now SplitType. The constants SHARES and EQUAL keep their names, so the logic and map contents do not change. I should still check for any other remaining references to SplitMode in the project. A settlement test should confirm that the shares path yields SHARES with ratios and the equal path yields EQUAL with zero values.